The record tests repeat themselves. The opening ７六歩 ３四歩 ２二角成 同銀 ５五角打 is spelled out twice in the record test class: once for the game that gets saved and once in the share-as-text test. The loop that turns a list of moves into readable text is also written out separately in the loader test and the record-text test. The record test class imports classes it does not use. Coverage also has a gap: no test checks that saving a loaded record again offers its existing title. The tests should share these pieces, and that behaviour should be pinned.

In the record test class, `playAndSave` starts the board, taps through the opening, promotes the bishop with "はい", recaptures, drops the bishop on ５五 from stock, and then goes through "棋譜管理" and "棋譜を保存". `sharesTheRecordAsText` repeats the same tap, choose and stock sequence line for line before it opens "棋譜を共有". I will move the playing part into its own helper, `play()`, which returns the activity. `playAndSave` will call it and then do the saving, and the share test will call it directly. I prefer this to letting the share test call `playAndSave` and ignore the save. Saving would write to the "records" preferences and open `SaveRecordActivity`, which the share test should not depend on. While I'm in this file I'll drop the `Button` and `ArrayList` imports, which nothing in the class appears to use.

The loader test and the record-text test each build the same "00-55 05 drop" style string from `Move` getters. `RecordTextTest` already statically imports `move` from `MoveTest`, so `MoveTest` is the natural home for a public static `describe(List<Move>)`. I'll delete the private copy in the record-text test and replace the inline loop in `LoaderTest` with `describe(moves.subList(3, 8))`. The expected string stays exactly the same, so the format cannot drift. `MoveTest` will then need a `java.util.List` import.

For the gap in coverage, I'll extend the test that loads a saved record and steps forward to "1. ▲７六歩". After it reaches that point, it will choose "棋譜を保存" again, find the `SaveRecordActivity` child, and assert that its title field already reads "second". That locks in that a loaded record keeps its name on re-save and is not shown a blank or default title.